Gift wrapping at checkout uses the wrong calls. The app asks the basket for a list of gift wraps and then sets a wrap by id with an empty body. In the current flow the wrap is the default variant of one gift master product, either a box or a pouch. A basket also carries gift options beyond the wrap, and some baskets have options but no wrap at all. I want the offer loaded from that gift master product, and the basket's gift options saved with the wrap product attached only when there is one. Without this, gift details the customer enters at checkout are never sent.

Right now fetchGiftWraps takes a basketId and builds a path of "baskets", the id, and "gift_wraps" through GiftWrapsUrlBuilder with the locale config. setGiftWrap takes a basketId and a raw wrapId. It passes the wrapId into the URL builder's setGiftWrap, which probably becomes a query parameter, and the PUT body is Collections.emptyMap(). So the only thing that ever reaches the server is the wrap id. Any other gift option the customer picks is dropped. The fetch side also assumes a list of wraps per basket, but the offer is actually one gift master product whose default variant is the wrap.

For the fetch, I change the parameter to giftMasterProductId and build the path from "products" and that id. The caller then hands the whole product answer to its callback as JSON. For the set call, I replace the wrapId with a GiftWrapParams object from the checkout localparams package. That one object becomes the PUT body, and its getGiftWrapProductId() still goes to the URL builder as the query value. I could have kept wrapId as a separate argument next to a body map. I don't, because the body and the query would then have to be kept in agreement by every caller, and a single object keeps them together. The case with no wrap matters: getGiftWrapProductId() may be null, and the URL builder has to leave the query out rather than send an empty value. I still need to check how GiftWrapsUrlBuilder handles null. The class comment gets updated to describe the new meaning of both calls.

RNGiftWrapsRepository is the caller. It now passes the master product id and the GiftWrapParams through, so it has to match these signatures. A test should check that the fetch URL targets products/{id}. It should also check that the set call serializes GiftWrapParams as the body, and that the query carries the product id when one is set and nothing when it is null.